In CONTACT$frame's match step, the instanceof checks for the Symbol selectors (cases 3 and 5) and the Throwable selector (case 12) are each wrapped in a redundant extra pair of parentheses. This makes the code noisier to read. Tidy them without changing behaviour.

In the match method of CONTACT$frame, cases 5, 3 and 12 each test the incoming value with an instanceof check against Symbol or Throwable. On success they store the value in context.value1, set context.proc to method and context.pc to 1, and return 0. Each condition is wrapped in doubled parentheses, like "if ((value instanceof Symbol))". The inner pair adds nothing, and it hides what is being checked among all the parentheses. The fix is to drop the extra pair in those three places.

I am not changing any logic. The success branches stay as they are, and the -786431 return for a failed match in case 5 stays too, as do the comments on why only some selectors check the type. A broader rework of the switch is not needed for this. Because the semantics are unchanged, no new test is needed. Existing tests should still show that a Symbol or Throwable argument matches and a wrong type is rejected.